The device speed-limit screen still logs through Logger3, while the other screens being migrated here are moving to Logger2. Its failure path on save and its number-parsing errors for the download and upload limits should go through Logger2 instead. That keeps the app on one logging facade and lets the Logger3 dependency go away, without changing what the screen does.

Today DeviceLimitSpeedActivity imports app.log.Logger3 and uses it in three places. One is the exception callback of the save request, which logs e.toString() and dismisses the loading dialog. The other two are the catch blocks around Integer.parseInt for the download and upload limit strings, each logging "NumberFormatException". Sibling activities such as WifiTimerSwitchActivity, TimeStatActivity and ModifyEmailActivity are switching to Logger2 as well, so this file has to follow. Otherwise it keeps an import that may stop resolving once Logger3 is dropped. That last part is an inference, and I still need to check whether Logger3 really goes.

The change is a straight rename of the import and the call sites. Logger2.error is already called with the same (tag, message) form elsewhere, so the arguments stay as they are. I keep the control flow untouched. A parse failure still leaves value at its prior value before the 2048 Mbps check, and the failed save still only logs and dismisses the dialog. A compile check, plus a quick manual run on invalid input to confirm the error still reaches the logs, is enough. No behavior test is needed.